Parameter names in the enemy/NPC character hierarchy are misleading. The texture region argument is called "playerTextureRegin", a typo that also suggests a player. onHurt's argument is named "hp" though it is the damage taken. The position-changed callback's arguments are named as if they were absolute coordinates. The names should say what the values are, so overrides stay readable and correct.

In Enemy, the constructor takes a TiledTextureRegion named playerTextureRegin. That name is misspelled and wrong for an enemy. onHurt(int hp) passes its value to super.onHurt, and the name makes it look like remaining health rather than damage dealt. BaseNPCCharacter has the same problems. Its onManagedPositionChanged also calls its parameters currentX/currentY, yet scales them by (mSpeedFactor - 1) and subtracts them from mX/mY, which only makes sense for offsets. Renaming keeps behaviour identical, since Java parameter names don't affect overriding or call sites.

I'll rename the texture parameter to pTiledTextureRegion, onHurt's argument to damage, and the position arguments to offsetX/offsetY. This has to happen consistently across Enemy, EnemyAdvanced and BaseNPCCharacter so the chain reads the same at every level. Other subclasses such as Crocodile probably need the same pass. No test change is expected. Existing tests should pass unchanged, which confirms it's purely cosmetic.